The X5 web cache interceptor takes its debug switch from the per-context SDK configuration, not from the SDK's logging switch. The interceptor's debug output should turn on and off with the SDK's log setting, so one switch controls diagnostic output everywhere.

X5Initializer currently builds the WebViewCacheInterceptor with setDebug(SdkConfig.isDebugMode(context)), so the interceptor's debug flag follows SdkConfig. The SDK's other logging goes through Logger, whose public static flag is set to true by loadConfig when the properties file has showLog=true. I am also renaming Logger's flag from logEnabled to DEBUG, and the call sites that use SdkConfig elsewhere are moving to AppConfig. So the cleanest fix is to read Logger.DEBUG directly and import Logger in place of SdkConfig. That also drops the context dependency at this call.

One edge case matters. Logger.DEBUG is read once, when the builder is set up. If loadConfig has not yet run, or is still retrying after a failed read, the interceptor keeps debug off even if logging turns on later. I should probably check the order of initialization. Anything else still using logEnabled needs updating for the rename. A test should confirm that the builder's debug flag equals Logger.DEBUG at init time.